DateStringComparator treats any two strings as equal whenever either one fails to parse as a date. Mixing unparseable values with real dates then gives an undefined, inconsistent order. Unparseable strings should sort before every date and, among themselves, alphabetically, so sorting is deterministic.

Right now the comparator parses both strings with the SimpleDateFormat df. On success it orders them with before/after. If either parse throws ParseException, it returns 0. That makes garbage equal to every date, so equality is not transitive. Sort results then depend on input order, and a sort algorithm may even reject the comparator as inconsistent. The fix has to run inside the catch, because at that point I don't know which of the two strings failed. I plan to re-parse each one through a small helper that returns null on failure instead of throwing. If only the first string parses, it sorts after the other (return 1). If only the second parses, return -1. If neither parses, fall back to String.compareTo.

I'm choosing to put unparseable values first rather than last. Either choice is consistent, but first seems the more natural default. A second parse costs a little, but only on the failure path. One case still needs a check: a null element would throw on compareTo, and the current code probably doesn't handle null anyway. Tests should cover a mixed list of dates and bad strings. They should confirm that all bad strings come first and are sorted by text, that the dates stay in chronological order, and that comparing a bad string to a date returns opposite signs depending on argument order.